The hand-written view bindings for fragments such as Dz1Fragment call Butter Knife through the unclear short names `butterknife.b.c` and methods like `c.c(...)`. This is hard to read, and it ties the binders to those names. We want the binders to call Butter Knife's public helpers by their real names, with the same views bound and the same failure messages.

Today `Dz1Fragment_ViewBinding` imports `butterknife.b.c` and looks up `flFeed`, `search`, `qib1` and `rv` with `c.c(source, id, "field '...'", Type.class)`. This is one lookup-and-cast step per field, and it fails when the id is missing or the type is wrong. Under the readable API, the matching call is `Utils.findRequiredViewAsType` in `butterknife.internal`. I map every `c.c` to it and keep each argument the same: the ids, the description strings and the target classes. That way the error text and the cast checks stay as they are. I don't wrap the calls or add my own findViewById logic, because the library already has the helper, and these binders should match what Butter Knife itself generates.

This is a sweep across every binder, not just this one. Where a binder uses click bindings, as Zd1Fragment's does, the same sweep also swaps `c.b`/`c.a` for `findRequiredView`/`castView` and the `b` listener for `DebouncingOnClickListener` with `doClick`. Some binders also import R from `app.weather.toolbox` and lack `unbind()`, so those need fixing as well. I still need to check that the Butter Knife version in the build exposes `butterknife.internal.Utils`. A test should inflate each layout and check that the binding succeeds.